The composable lambda classes in app.printer, SwitchLambda among them, implement an unclear single-letter interface and store callbacks as E1.a_2. We want them to use the standard Kotlin function types instead, so Kotlin callers and tooling can pass and call them directly.

SwitchLambda currently implements E1.e_2 and overrides a two-argument method named j. It holds its callback as E1.a_2, and both the field and the constructor use that type. Mode 0 draws turnStatusRow and any other mode draws actionButton. The E1 names are hard to read and do not match what Kotlin code expects. I want SwitchLambda to implement Function2, with the override renamed to invoke, and the action field and constructor parameter typed as Function0. The mode switch and the casts of first and second stay as they are.

This has to move in step with the sibling classes: DualModeLambda, TurnScreenContent, ContentHost, PrinterRowContent and PrinterSettingsContent. Those whose invoke bodies return r1.m_2.a should return Unit.INSTANCE. For SwitchLambda's own invoke body, whether it returns r1.m_2.a and needs the same switch still needs a look. Any code that builds SwitchLambda or calls j also needs a look, because it will have to pass a Function0 and call invoke. A test should check that each mode, when invoked, draws the right composable and returns a Unit value.